The conference service tasks, including the media-markup add task, still depend on the error package and session type that the rest of the codebase is leaving behind. These tasks should use the current error types and the current session object instead. Each failure path must keep its behaviour: a conference failure reports a failed result, a session problem goes to the service handler, and a retry requeues the task. Otherwise the tasks drift from the shared error handling.

Right now AddMediaMarkupTask fetches an AuthContext from service.getSession() and reads its credentials. It catches three errors from the old error package. ConferenceException reports a failed markup result with a null uuid, and nothing is logged. SessionException calls getReason(), throws the result away, and calls service.handle() without notifying any listener. RetryException queues the same instance again. The sibling tasks (SetChimesTask, LockConferenceTask, StopStreamingTask, LeaveVideoConferenceTask) follow the same pattern, so I apply one mapping to all of them. ConferenceException becomes StateException, SessionException becomes DetailedException with getDetail(), and RetryException becomes ValidationException, all from the errors package. The session value becomes Message2, whose name is unclear to me. I keep the local variable name authContext so the rest of the body reads the same.

Wrapping the new types in the old ones, or adding aliases, would leave two error vocabularies in place. A straight rename per task is clearer. The catch bodies stay as they are, except that getReason() becomes getDetail(). One risk is that the new exception types may be related by inheritance. If one catch block covers a subtype of an earlier one, javac rejects it as unreachable, or the behaviour shifts silently, so I need to check the hierarchy and the order of the catches. I also need to check that Message2 exposes getCredentials(). Tests should pin each path: StateException gives notifyMarkupResult(false, conferenceId, mediaId, markup, null). DetailedException gives handle() with no listener call. ValidationException gives queueTask(this).